The no-argument error max and min getters on the server report give per-unit figures, while the other no-argument max/min getters give per-instant extremes. The report should give consistent numbers for errors as it does for connections and denials, and tests should cover it.

Today getMaxError() and getMinError() cache the result of getMaxError(true) and getMinError(true). The doc comments say this on purpose: these two use the per-unit stats list rather than maxs and mins. The other no-argument getters, such as those for denial, appear to default to the per-instant lists. So a caller asking for the plain max error gets a per-unit aggregate, and a caller asking for the plain max connection gets an overall extreme. That mismatch is the bug. The fix is to pass false in both cached getters and drop the comments that describe the old behaviour. I keep the NaN-based caching as it is.

To test this, the report test fixture needs nonzero errors. I probably need setErrors(1) in the shared log builder in ServerLogDBTest. Summed over both servers that gives 2 errors an instant and 6 a unit. The test should then assert that getMaxError() and getMinError() both return 2.0, and that getMaxError(true) and getMinError(true) both return 6.0. That shows the plain forms and the per-unit forms give different values.